Closing the app selection screen leaves a content observer registered on the apps URI. Once the screen is destroyed, it should stop watching the chosen apps, so no listener lingers afterward and later changes to app choices don't trigger work for a screen that is gone.

PackageShoutLoader registers a content observer so that it reloads when the chosen apps change. Its reset path calls onStopLoading() and clears the entries, but it never unregisters that observer. The observer therefore outlives the AppSelectionActivity that owns the loader, and it probably keeps the loader and its context reachable. The fix is to unregister the observer from the context's content resolver in the same reset path, right after stopping loading. That keeps registration and teardown inside the loader itself, rather than asking the activity to reach in and clean up. I'd still check that the observer is registered exactly once per loader, so a single unregister covers it.

For the test, I'm extending appSelectionListsChoosesAndSearchesApps. I'll hold on to the ActivityController rather than only the activity. After the search assertions, I drive the screen through pause, stop and destroy. Then I assert that the shadow content resolver has no observers left on ShouterContract.Apps.APPS_URI. That pins down the actual leak, not just whether the list renders.